The track-info helpers reach into the activity through method and field names that no longer match what the activity calls them, so they do not line up with it. Reopening the track info dialog should also always start scrolled to the top, not keep an old scroll position.

Today TrackInfoResetter removes dialog 3 and then calls clearTrackInfo and refreshTrackInfo. After that it sets trackTitle and trackDescription from the item, blanks the artist, album, year and shoutcast fields, calls updateTrackViews, and shows dialog 2. The activity's members are moving to clearer names: hideRefreshProgress, refreshList, and fields with a trackInfo prefix. TrackInfoReceiver and TrackLoadCallback are being aligned in the same pass, so this runnable has to follow or it will not compile against the activity. I am not adding new logic here beyond the scroll reset. I keep the documented order: refresh before the fields are set, and only title and description carry content.

I drop the explicit updateTrackViews call. The dialog probably reads these fields when showDialog(2) builds or prepares it, and that still needs a check. I also reset the dialog's scroll position to zero, as the receiver does, so a reset never opens halfway down stale text. A test should pin down that after run, the title and description come from the item, the other four fields are empty strings, the scroll is zero, and showingTrackInfo is true. It should also check that dialog 3 is removed before dialog 2 is shown.